Startup misbehaves when the network or the SD card does not cooperate. It fetches the version info and the resource list on the UI thread. Its worker threads try to show toasts directly. When copying the bundled data or unzipping a downloaded pack fails, the error is only logged, and startup carries on as if it had worked. That can mark the data as installed, or launch the game on half-extracted files.

Network requests should stay off the main thread. Copy or unzip failures should reach the user as a toast and should not be recorded as done. Streams should be closed even when something fails.

Right now the timer task in Startup only posts message 2. The handling that follows runs on the main thread. It calls HttpUtils.httpGetString for the version URL, and later calls it again for RES_URL to get the resource list. Both are blocking network calls on the UI thread. The timer already runs on its own thread, so I can do both requests there before posting message 2. I store the results in mVersionInfo and mResInfos. The main-thread code then reads those fields and keeps its existing checks for a null or empty result, including the connection-failure toast. Going through the Handler gives the ordering I need between the write and the read. If the version map is null, or RES_URL is missing or empty, mResInfos stays null and the existing "connection fail" path covers it. Starting an AsyncTask or another thread from the handler would also work, but the timer thread is already there.

The worker threads that copy assets or unzip the downloaded pack have a second problem. On a missing SD card they call Toast.makeText directly. A toast needs a looper thread, so that call is wrong off the main thread. Their catch blocks also just print the stack trace and fall through to the success message. The bad-zip check in the entry-count method is similar: it toasts from the worker and leaves the ZipFile open on that path. I'll add a handler case 6 that shows msg.obj as a toast. Every worker-side toast will go through it. Each catch block will post a specific message and return, so the completion message is never sent after a failure. For an empty archive I'll close the ZipFile first and throw a ZipException, which lands in the same catch block.

For that to work, failures must actually propagate. copyFileOrDir currently logs "复制失败" and returns. It will throw an IOException instead. copySDCardFile swallows everything, so it will rethrow after logging. Both methods now declare IOException, so I need to check that their callers handle it.

In all the unzip routines, an exception in the middle of an entry leaks the output stream and the ZipInputStream. I'll wrap the per-entry writes and the whole loop in try/finally blocks. The progress messages and the tmpSucc counting for the .so/app archive stay as they are.

The buffered file-reading loop has a real bug. It writes the whole buffer on every pass, whatever read returned. Its `!= -1` condition also never ends when available() reports 0, because read then returns 0 with a zero-length buffer. I'll write only the bytes read and stop on anything that is not positive.

Tests should cover two things. First, during a normal startup, no HTTP connection is made from the main thread. Checking which thread asks the proxy selector is a neat way to see that. Second, a failed copy must toast the SD-card message and leave APP_VERSION unset. I can force that by blocking the settings file path with a directory. A pack that is not a zip must toast the archive message, must not write clientResVersion.ini, and must not start the game activity.